The bottom-padding setup in PlayerQueueFragment goes through a needless `Resources` local and a boxed `Float` just to read one dimension. The related audio-focus handler also keeps unused locals. Tidy this dead or roundabout code so it is easier to read and lint-clean, with no change in behaviour.

In PlayerQueueFragment the code reads `R.dimen.padding_bottom_General` through `getResources()`. It stores the result in a `Resources` local, autoboxes the float into a `Float` named `padd`, then unboxes it with `floatValue()` and casts to int. That round trip adds nothing, because `getDimension` already returns a primitive float. I plan to collapse it into one cast of `getResources().getDimension(...)` into `i_Dimen_Padding_Bottom`. The truncating cast stays, so the pixel value is identical. After that the `android.content.res.Resources` import is unused and comes out.

The same cleanup applies in AudioFocusChange. The `TelephonyManager` lookup, the `status_bar_height` resourceId and `mActivityContext` are never read, so I drop them, plus the now-unused TelephonyManager import. Other files are worth a quick look for more of this pattern. No test needs new assertions. A check that the queue list's bottom padding is unchanged while the drawer is visible is enough.